The app-updating download and unzip flow misbehaves in several ways. A downloaded file whose MD5 does not match is still accepted whenever its byte count happens to match. Progress reports hand callers the wrong "received" figure. Running a second update with the same manager carries over counters from the previous run. Aborting mid-download or mid-unzip leaves connections and streams open. Large files allocate huge read buffers or read whole files into memory. Unzip errors are swallowed or masked. Updates must fail reliably on corrupt files, report accurate progress, and clean up after themselves.

The two integrity checks are the most serious problem. Both the download thread and the resource thread reject a file only when three things hold: the MD5 differs, `fileSize != downFile.length()`, and `getMd5Validation()` is on. So a corrupted file with the expected length passes as valid. The size test does not add any strength; it only creates a loophole. I will drop it so that an MD5 mismatch alone, with validation enabled, marks `isSuccess = false`. The second site also hashes through `MD5Util.getMD5Hash(FileUtil.readFile(...))`, which loads the whole file into memory. I will switch it to `MD5Util.getDigest(downFile.getPath())` and `equalsIgnoreCase`, matching the first site, so both paths behave the same.

Memory is also the issue with the read buffer. Today it is sized to the larger of 10 KB and `con.getContentLength()`. That means a full-file allocation for big archives, and the content length can also be unknown. A fixed-size buffer is enough for a streaming copy loop, so I will use a constant buffer size. Also, when `isFailAppUpdating` flips inside the read loop, the method returns with `out`, `in` and `con` still open. I will close them before returning. The unzip loop has the same early `return false` and leaves `zis` open, so I will close it there too.

Progress reporting passes `_received` to `httpUpdateCallBack.onProgress`. That is probably the amount from the latest chunk. Meanwhile the log line beside it prints `totReceivedData`, which is the cumulative value the percentage is based on. Callers should get the cumulative figure, so both the 100% branch and the gap branch will pass `totReceivedData`. Related to this: the setup that resets `verPos` and `isFailAppUpdating` does not reset `totZipFileSize`, `totReceivedData` or `m_bIsOldServer`. A reused manager would therefore start with stale totals and a stale server flag. I will zero and clear them alongside the existing resets.

In the unzip helper, the catch block prints the stack trace and carries on as if nothing failed. The finally block then calls `bos.flush()` unconditionally, which throws a NullPointerException if `bos` was never created and hides the real error. I will rethrow the caught exception so callers see the failure, and guard the flush with a null check like the closes that follow it. I still need to check that the enclosing method's signature allows the rethrow and that its callers treat the exception as a failed update instead of crashing the thread.

Tests should cover these cases. A file with the correct length but wrong content must be rejected when validation is on and accepted when it is off. Progress callbacks must report monotonically increasing cumulative bytes that reach the total at 100%. A second run on the same manager must start its counters from zero. Setting the fail flag mid-download or mid-unzip must leave no open streams. A zip that fails partway must surface its original exception, not a NullPointerException.